Incoming messages from the server are sometimes lost, garbled or crash the receive loop. This happens when a frame arrives split across several network reads, when a frame is shorter than the usual header, or when non-ASCII text in a message is cut in the middle by a read boundary. Reconnecting can also misbehave: a receive thread left over from an old connection can fail and tear down the new connection. Frames should be parsed correctly however the bytes arrive, text should decode intact, and only a failure on the current connection should close it.

Today the read loop in createReadThread gets a frame header with a single inputStream.read into a 5-byte array and trusts whatever count comes back. After unmasking with token, a first byte of 255 means the next four bytes carry the length. For any other first byte, four bytes are copied into bodyLength no matter how many were read. A short read leaves that copy running past the buffer and throwing. A small frame, where the first byte probably gives a length under four, lets the read take bytes that belong to the next frame. The body read has a quieter problem. When the computed length is zero the array is empty, read returns 0, and the `len <= 0` check just continues, so remainLength is never used up and the loop spins.

I'll read the header in two exact steps with a small blocking helper that loops until it has the requested bytes and throws IOException on end of stream. First it reads one byte and unmasks it. Then it reads 4 more bytes if that byte is 255, or otherwise min(4, first). That way it never reads past the current frame, and bodyLength is sized to what was actually read (length - 1) instead of a fixed 4. I could have looped on available() or enlarged the buffer, but neither removes the basic error, which is reading a header of unknown size in one call. For the body I skip the read when the array is empty, treat 0 as a valid count, and continue only on a negative result, so the header bytes already in bodyLength still reach receivePackage.

receivePackage turns each chunk into a String and decodes it right away. A multi-byte character split between two socket reads is then corrupted. I'll add a ByteArrayOutputStream field, write the unmasked bytes into it as chunks arrive, and build the String and call decode only when remainLength reaches zero, then reset it. That also means the `sb.length() == 0` check now runs against the whole decoded message rather than a partial one. Because the method is synchronized and the buffer is reset at each frame end, a new frame never sees leftover bytes. I'm not reworking the string handling beyond that.

For reconnects, the catch blocks call disconnect() without checks. A reader still blocked on an old socket will, once that socket closes, disconnect whatever connection is now current. I'll capture the socket in a local when the thread is created and call disconnect only if the field still points to it. The IOException log message stays as it is.

Tests should feed the parser through a stream that hands out one byte per read. With that, a 255-header frame and a short frame whose first byte is below 4 both need to parse, with the following frame left intact. A zero-length body must not hang, and a UTF-8 or escaped string split across reads must decode whole. Another test should close a first socket after a second connection is up and check that the second one stays open. I'd also confirm that decode and the remainLength handling elsewhere agree with the new bodyLength size.